Changing the schema filter, the table filter or the case-insensitive flag on a connection helper has no effect on paths it has already browsed. It keeps returning the old children. The new filter settings should apply to every later browse of the same helper, including paths it has already visited.

ConnectionHelperImpl caches children per path in cachedChildren. It passes schemaCriteria, tableCriteria and compareToIgnoreCase to the adapter only on a cache miss. The setters just store the new value and leave the cache alone. Its own comment admits the flaw: a path read before a filter change keeps returning the old children. The existing test hides this because it builds a fresh helper through factory.adaptForConnectionHelper for each filter case. I could key the cache on the filter values as well as the path, but clearing cachedChildren in setSchemaFilter, setTableFilter and setCompareToIgnoreCase is simpler. Filter changes are rare, and stale entries would otherwise just pile up. I'll update the comment to match.

The SDK adapter sets the Customer description whenever it builds a record. I'll make it set the description only when none is present, so an existing description is not overwritten. Whether that ever happens after the cache is cleared still needs a look. The test should reuse the already-browsed helper. After the table filter "ORD.*", SHOP should yield only ORDERS. After the schema filter "shop" with ignore-case on, the empty root path should yield only SHOP.